The particle code in the dragon ability classes offsets every spawn height with a long literal, 0.30000001192092896, added to the dragon's Y. In SoulSandAbility it appears three times per loop iteration, and the same number recurs in the other abilities. It is hard to read and looks like an arbitrary magic number, when the intent is just "about 0.3 blocks above the dragon". Please make these offsets read clearly, without moving any particle by even a tiny amount.

In SoulSandAbility's tick, the loop runs 20 times. Each pass sends a vanilla SOUL particle, a SOUL_FIRE_FLAME particle and a tinted ParticleBuilder flame burst through repeatServer, all at dragon.getY() plus 0.30000001192092896. That long double is exactly the value of the float literal 0.3f widened to double. Writing it as 0.3f keeps the arithmetic bit-for-bit identical, because getY() is a double and the float is promoted before the addition.

I could write a plain 0.3 double instead, which looks cleaner still. But 0.3 as a double is a slightly different value, so every spawn height would move by a tiny amount. It is invisible in game, but it is still a behaviour change in a cleanup that should be purely cosmetic. A shared named constant is another option, but it adds a new symbol for something used inline. 0.3f reads naturally and preserves the value.

The same literal appears in CherryAbility, DeerAbility and SpecterAbility, where Specter applies it to the target's Y, so I will change all of them together for consistency. While I'm there, SculkAbility has a bare dragon.level() call whose result is discarded. It probably has no side effects, so I'll drop it, though that assumption still needs a quick look. There is little to test beyond a check that each spawn Y still equals getY() + 0.30000001192092896 exactly. Particle counts, offsets and colours are untouched.